Activities call shared helpers through a class whose name and method names (a_2, with q, w, s, l, k, t, u) say nothing about what they do. Anyone reading a call like the auth-query URL build or the response logging has to open the helper to understand it. The helpers should have descriptive names, used consistently at every call site, and behaviour should stay exactly the same.

In this activity the code reaches the helper class by its fully qualified name in three places. Two calls to q log a response with a prefix and TAG: one in the general onResponse, one in getNewAssignment's. One call to w appends URL_GET_ASSIGNMENT plus the auth_token, user_id and unique query parts to a StringBuilder, before app_version is added. The names hide intent, and the same helpers are used across many activities, for example UploadDocuments, DemoRecordings, PlanDetailActivity, BankDetails and SendCallFeedBack. I'm renaming the class to SharedHelpers and giving each method a name that says what it does: logValue, appendAuthQuery, logWithValue, setupWindow, appendSessionQuery, logParams and logAndAppend. Wrapping or deprecating the old names would leave two spellings around. A plain rename with no change in signatures keeps every call site a two-token edit.

Because this is a rename, the argument order and the string literals at each call stay as they are. Every caller of the old names has to move, including files that import the class rather than fully qualifying it, or the build breaks. Some of those files are not in front of me, so the whole project still needs a search for any leftover a_2 references. A compile plus a check that the assembled URLs come out identical is enough to pin this down.